In the settings activity, every place that starts a background download of events or sights stores the downloader in a local variable called `mwtask`. There are eight of these spots, four for events and four for sights. The name doesn't say what the object does, and it is identical across both kinds of download, so a reader can't tell at a glance which job a block launches. Please give these locals names that say what each one downloads. Behaviour must stay exactly the same: same calls, same order, same completion handling.

Right now the activity has eight nearly identical blocks. Four of them send a title or message over `Conn`, call `Conn.sendShow()` and reset the last event update through `Prefs.saveLastEventUpdate`. They then build an anonymous subclass of `NativeEventsDownload`, whose `onFinish` calls `Conn.sendClose()`, and call `execute()` on it. The other four follow the same pattern with `Prefs.saveLastSightUpdate` and `SightsDownload`. In every block the local holding the downloader is called `mwtask`. It is unclear what that name once meant. Today it tells the reader nothing, and because it is the same everywhere, a quick search for the variable can't separate the event paths from the sight paths.

The fix is only a rename. I'll call the local `eventsDownload` where it holds a `NativeEventsDownload` and `sightsDownload` where it holds a `SightsDownload`. Each name matches its type and matches the download it belongs to. Everything around the local stays as it is: the `Conn` calls and their order, the context passed in (`this` in some blocks, `ActivitySettings.this` in the ones nested inside listeners), the `onFinish` override, and the surrounding try/catch that prints the stack trace.

The code does invite bigger changes. The eight blocks are almost copy-paste, so I could pull out a helper that takes a context and a downloader kind. I could also drop the local and call `execute()` on the anonymous instance directly. I'm doing neither here. A helper would have to handle the difference between blocks that send a title and blocks that send a message, and between the two context forms. That is a real refactor that deserves its own review. Removing the local would erase the very name I'm trying to make clearer. A plain rename has no risk and is easy to read in review.

Scope needs care. Each `mwtask` is declared inside its own try block, and the nested ones sit inside anonymous listener classes, so the new names can't clash with each other across blocks. I still need to check that no field or variable in an enclosing scope already uses `eventsDownload` or `sightsDownload`. In the nested listener blocks a same-named local in the outer method would be silently shadowed if it were in scope, as would a same-named field, which would confuse later readers. Both declaration and use sit in the same block, so a rename that misses the `execute()` line fails to compile rather than misbehaving at runtime.

Nothing outside the file should need updating. These locals are invisible to other classes, and no resources or strings refer to them. I'll check that all eight occurrences are renamed and that none is left behind.

There is nothing new for a test to pin down. The useful check is that the behaviour is unchanged. Triggering each of the event and sight download entry points in settings should still show the connection dialog, reset the relevant last-update timestamp to 0, run the download, and close the dialog when `onFinish` fires. Any existing tests or manual checks of those flows should pass without changes. A clean compile is the main guarantee that the rename is complete.